In the Toaster plugin's interact handler, both the "Toast" and "Crispy Toast" branches fetch the held item's lore and then throw the result away. It has no effect and makes the handler harder to follow, so it should go, with behaviour left exactly as it is.

In both the "Toast" branch and the "Crispy Toast" branch, the handler calls getLore() on the held item's meta right after taking the player and inventory. It never assigns or checks the result. Each branch then copies the item in hand into curToast, sets the amount to 1 and removes it from pinv. The lore call only reads from a fresh meta copy, so it has no side effect. It is leftover noise that makes a reader wonder whether the lore matters at that point. The "Crispy Toast" condition already checks hasLore() separately.

The fix is simply to delete the two statements. I am not folding them into a lore check, because nothing downstream depends on them. Nothing else in the branches needs to change. A test would confirm that right-clicking with Toast or Crispy Toast still removes exactly one item and applies the same outcome as before.